Two Robolectric tests, MainActivityTest and StartApp, each copy the same code. It looks up the app's launch intent from the manifest and builds that activity. The logic should live in one place in the shared test helpers so both tests start the app the same way the system would, and it should not drift apart.

Today both MainActivityTest.launcherOpensOnFiveTabsWithHomeFirst and StartApp.start get the Application from RuntimeEnvironment and ask its package manager for the launch intent. They then build the activity with Robolectric.buildActivity(...).setup(). MainActivityTest also asserts that the launch component is MainActivity and passes MainActivity.class straight in. StartApp resolves the class name by reflection into a Class<? extends Activity>. TestSupport already holds the shared serve() and await() helpers, so it is the natural home for a launch helper. I'll use the reflective form, because it works for any launcher and returns a plain Activity.

MainActivityTest then casts the result to MainActivity. A wrong launcher would now fail with a ClassCastException instead of the explicit assertEquals on the component name. That is still a failure, but a less descriptive one. The helper throws ClassNotFoundException, and both tests already declare throws Exception. After the move, both test files drop their imports of Application, Intent, Robolectric and RuntimeEnvironment, and TestSupport gains Application and RuntimeEnvironment. The existing tab-count and grid assertions should pass unchanged.